Opening a library node currently resolves it with freshly created specification and comment readers rather than the readers of the shared reader that loaded it, so the two can disagree. Saving a mutated library whose class path ends up null can also fail. Both paths should behave consistently.

When the node opens, it reads the export library through the static READER and then calls resolve with a new ExportSpecificationReader and a new RemediationCommentsReader. Any configuration or state that READER holds for those readers is lost. The fix is to pass READER.getExportSpecificationReader() and READER.getRemediationCommentsReader() so reading and resolving use the same objects. I still need to confirm that those getters exist on the reader type and return non-null instances; if they are shared, I probably also need to check whether they are reused across calls.

On the write path, when mutated is true, setClassPath receives maybeMutatedClassPath, which can be null. I substitute an empty URLPath in that case rather than skipping the call, because the comment says entries are rebuilt and paths cleared before writing, and skipping would leave stale entries in place. A test should open a library and check that resolution uses the reader's own helpers. A second test should save a mutated library whose class path is null and check that an empty class path is written without an exception.